Managing project references by build configuration leaves references behind that should not exist. When I remove the last configuration from a referenced project's entry, the now-empty entry and the plain project reference both stay in place. When I add a reference naming a configuration that the referenced project does not have, the plain reference is still added before that failure is noticed. Removing a project's last configuration should remove the whole reference. Adding with an unknown configuration should fail and add nothing, so the project's references stay consistent.

In the removal path, `removeFromProject` starts as true. Its comment says it stays true unless a single configuration is being removed, and then the plain reference and the rest of the entry are kept. I'll make that starting value depend on the argument directly: true only when `this.buildConfiguration` is null. The problem is in the loop over `multiRefInfo.configurationIds`. It removes the matching id, but when that id is the last one, it leaves an empty entry in `existingInfo` and the plain project reference stays. So when the list becomes empty after the removal, I drop the entry at `refIdx` and set `removeFromProject` back to true, so the plain reference goes too. Removing a non-last configuration should still leave both the entry and the plain reference in place.

In the add path, the plain reference is added first, guarded by `contains`. `refProjectDesc` is only fetched afterwards, so an unknown configuration can only be noticed after the plain reference is already in place. I'll fetch `refProjectDesc` before that step and reuse it later. I reject the argument only when it names a configuration and neither `getConfigurationId(refProject, refProjectDesc)` nor `getConfigurationById` finds it. The name lookup covers the case where the user gives a configuration name rather than an id. If the descriptor is null, I skip the check, so the existing fallback that counts the plain reference alone as success still works. Returning true matches how the not-found case above signals an error. Unlike that case, this path prints no message, which is worth a look.

Tests should cover four cases. Removing the only configuration should clear both the entry and the plain reference. Removing one of two configurations should keep both. Adding with an unknown configuration should return true and leave the references unchanged. Adding with a valid name or id should still work.